Across the app's view code, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers must remember which number means visible, invisible or gone, and several places carry comments just to translate them. In the QR-code handling for remote support this makes the show/hide logic around the loading view, hint and image harder to check at a glance. The wanted outcome is that every visibility call reads by name, with unchanged runtime behaviour, so the UI state logic can be reviewed and maintained without decoding magic numbers.

In DispatchRunnable2, the two QR-bitmap branches, one for remoteSupportActivity and one for remoteSupportPresenter, set the loading view to 8 once the pending call matches. They then either route a null bitmap to showQrUnavailable or showQrHint, or set the image to 0 and the hint to 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the file says so. The same habit shows up in other classes: CrossfadeImageLoader, TaskRunnable2, AnimationStateListener, ViewUtils and TouchScreenSplitPortraitActivity, and there 4 also appears for INVISIBLE.

I want View.VISIBLE, View.INVISIBLE and View.GONE at each call. They are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. This file has no import for android.view.View yet, so I need to add it. Another option is a small helper or local constants, but that adds indirection for something the framework already names, so I'm not doing it. I'm also leaving the surrounding control flow alone. The comment in the presenter branch about a null bitmap is out of scope here, and so is the difference between showQrUnavailable and showQrHint.

Other files need the same treatment. Some comments there, like "0 is View.VISIBLE; 8 below is View.GONE", become redundant and probably ought to be trimmed later. Comparisons such as getVisibility() == 4 in TouchScreenSplitPortraitActivity still use a raw number and deserve a look. Tests only need to confirm nothing shifts. For the QR flow that means a non-null bitmap ends with the image visible and the loading view and hint gone, and a null bitmap still hides the loading view and then calls the unavailable or hint path.